The powered-by SDK's dependency wiring no longer compiles. Many named arguments in its setup code do not match the parameter names that the constructors and factories now take. These include the auth interceptor, the Apollo endpoint, the deep-link pieces, the session precondition, the view-model and fragment factories and the delay middleware. The middleware list type and one scheduler argument also no longer fit. Until this is fixed the SDK cannot be built or shipped. The wiring should compile again. Each dependency must reach the same slot it reached before, so runtime behaviour does not change.

The provider builds the SDK's object graph in one long initializer. It creates the auth interceptor, the Apollo endpoint, the deep-link converter and handler, the session precondition, the thread repository, the middleware list, the view-model factory and the fragment factory. Almost every call uses named arguments. Named arguments are only as good as their match with the declared parameters. Here many of them no longer line up, for example headerColor, analyticsService, interceptor, port, dispatcher, duxStore, poweredByViewModelFactory and inspector. The compiler rejects each one. I need to rename each argument to the parameter it really feeds. Before settling on a name I will check it against the declaration: colorHex, caeAnalyticsService, authSignerInterceptor, graphQLProperties, deepLinkManager and so on.

Named arguments could be dropped in favour of positional ones, which would make the name drift go away. I don't want that. Several of these constructors take long runs of parameters with the same type. The view-model factory has fourteen translators, and DelayMiddleware has two schedulers. Positional calls would let a reorder in a declaration quietly swap dependencies. Keeping the names and fixing them keeps that protection.

The real risk in a rename like this is putting a value into the wrong slot of the same type. I will check each pair by meaning, not just by what compiles. Schedulers.computation() must go to computationScheduler and AndroidSchedulers.mainThread() to mainScheduler. The success lambda must become configurationResponseSuccess and keep dispatching SessionAction.UserConfigurationFetched, and the error lambda must become configurationResponseError and keep dispatching UserConfigurationError. The dismiss-rewards lambda moves to onActivityFinishCallback. The web-link closure goes to onOpenWebLinkCallback and the native-action closure to onDestinationDetermined. PoweredByFavoritesTranslator goes to brandFavoriteTranslator and PoweredByCardsTabTranslator to cardsTabTranslator. The null that went to rewardCreditsStore now goes to offersViewModelUtil. I need to confirm that this parameter is nullable and that null is the intended value there.

Two fixes are about types, not names. First, Kotlin does not allow a raw Middleware, and the list has to match what the store takes. So the list becomes List<Middleware<PoweredByAppState>>, in line with the PoweredByAppState-typed reducer. Second, the thread repository factory probably expects the older rx.Scheduler. The AndroidSchedulers that this file imports is probably the newer RxJava one, which DelayMiddleware still uses. Changing the import would break DelayMiddleware, so I will fully qualify rx.android.schedulers.AndroidSchedulers.mainThread() at that one call only. The class name then appears twice in the file with different packages, which is awkward but local. I will also confirm that the rx-android dependency is on this module's classpath.

This is part of a wider compile-repair pass. The adapter delegates' payloads parameters are being aligned to a non-null List<Any>. Property-style limit accessors are being added, and the brand translator is gaining methods. I don't expect this file to depend on those. Still, I will build the module as a whole and not trust this file on its own, because other call sites into the same factories may have the same drift.

Compiling is the main check. A test should also show that the argument fixes did not move anything. The provider should initialize without throwing. The session precondition should dispatch UserConfigurationFetched on a successful configuration and UserConfigurationError on failure. DelayMiddleware should receive the computation scheduler as its computation scheduler and the main-thread scheduler as its main one. The deep-link handler's finish callback should still dismiss the rewards UI.